Three problems with local Weex bundle handling need fixing. First, when the saved update flag says a bundle swap is pending but no new bundle was actually downloaded, startup should keep the current dist/index.js and should not write a resource version file. Second, deleting a folder that has nested subfolders should remove the whole tree and report success. Third, the file encoding check can apparently hang on some short files instead of returning. It should always finish and report UTF-8 for plain text. These failures can lose a working bundle, leave stale files behind or stall startup.

The test for the pending swap sets UPDATE_STATUS to true through SharedPreferencesUtil. It writes only a current dist/index.js and then starts with consent. The swap path probably assumes the downloaded bundle is present. It may move or delete the current files and record weex-resource-version.txt even when there is nothing to put in their place. The outcome I want is simple: the current bundle's content survives and no version file appears. I still need to check how the swap code tests for the new bundle before it touches anything. In the same test I cover FileUtil.deletePath on an "old" folder holding a file two levels deep (old/a/b.js). It must return true and leave nothing behind. The swap cleanup probably relies on that, and a delete that isn't recursive would leave files and report failure.

For checkFileEncoding I suspect the reading loop doesn't stop at end of file once it has read past a header block. I need to confirm that in the method. My input is "ab cdefghijk": two header bytes, then exactly one 10-byte block made of a space and word characters, with end of file right after it. That is the boundary where a loop that only checks block contents could keep going. The method should return "UTF-8" there.

A hang shouldn't freeze the whole test run, so I run the check in a FutureTask on a daemon thread and wait at most 10 seconds. If the bug is still there, the test times out instead of blocking the JVM. The helper fixes in FileUtil go along with this. files() can return null for a folder it can't list, and those folders are now skipped. The size sum counts only files, because subfolders are already in the folder list. These tests need the FileUtil, FutureTask and TimeUnit imports.